The media library entries are read through single-letter fields (b, c, d, e), which makes the filtering and naming logic hard to follow and easy to get wrong. Give those fields meaningful names (id, type, name, enabled) so the code reads clearly, with behavior unchanged.

In MediaLibraryUpdater's callback, each library from VidOnMeMode is filtered and named using opaque fields. An entry is skipped only when its c is "personal" and e is false. A "commercial" entry with e false is mapped, in tmpNames keyed by b, to the smart_library string resource. Every other kept entry maps b to d. The comment above this block has to restate the rules letter by letter without ever saying what each letter means, which shows how unreadable the fields are. I want to rename the fields on the library class to type, enabled, id and name, and update every reader. This loop is one of them, and other call sites probably need the same edit.

I am keeping the logic exactly as it is. Only the field names change, so this code needs no new helper or reordering. The string comparisons stay as they are. A test should check three things: a disabled personal entry is dropped, a disabled commercial entry gets the smart-library name, and an enabled personal entry keeps its own name under its id. The comment can then use the new names.